The call-log screen's tab strip and pager still go through the old setupMagicIndicator and setupViewPager extension imports. Sibling screens are moving to the ViewPager2-based helpers. This screen should follow them so tab clicks and page swipes stay linked, and its call sites should not need editing.

Today CallLogActivity imports setupMagicIndicator from the app's ext package and setupViewPager from com.zalsalin.tool.ext. The screens are moving to a ViewPager2 indicator binding, bindMagicIndicator, and to setupViewPager2ForActivity for the fragment adapter. So this activity has to point at those functions too. ReportFeedbackActivity is getting the same treatment, and the guard-list screen gets the same indicator alias. The smallest edit is to import the new functions under the old names with Kotlin's `as` alias. The existing mDatabind calls can then stay exactly as they are. Renaming every call site would be noisier and risks drift between screens.

What I can't confirm from the imports alone is whether the receiver and argument shapes match. setupViewPager is presumably called on a ViewPager2 with (this, fragments). bindMagicIndicator takes a ViewPager2, an optional titles list and styling parameters. I still need to check the call in initView against that signature. A test should open the screen and check two things: tapping a tab changes currentItem, and swiping selects the matching tab.